On the activity screen, when the user has no activity records yet, the target label does not fall back to the goal from the current activity sensor settings, so the configured step target (or "-" when it is zero) never appears. Separately, records already loaded can be lost when the fragment's view is rebuilt. The target should always reflect either the records or the current settings.

The settings list, mActivitySensorSettingsList, is created as a fresh empty ArrayList inside onCreateView. setInitialData runs earlier, in the method that also reads the shared preferences, and its query result arrives on the main thread only after onCreateView returns. After onCreateView the list is therefore never null. The target-label method only falls back to Constants.currentUserActivitySensorSettings when the list is null, so with zero records the fallback is probably never reached and the step target from settings is not shown. Creating the list in onCreateView also means that any later rebuild of the view swaps in a new empty list, probably dropping records that setInitialData has already delivered.

I'll create the list once, just before setInitialData, next to the decimal-format setup. That gives it the same lifetime as the data load instead of the view. I'll also widen the fallback condition to treat an empty list like a null one. I could have kept only the null check and left the list unset until results arrive, but other code probably iterates the list without a null guard, so an empty list with a size check is the less risky choice. The comment about reaching that branch needs rewording to say "without records". A test should show that with no records the label shows the goal steps from settings, and "-" when the goal is zero. It should also show that records loaded before a view rebuild survive it.